The now-playing screen's listener no longer matches the queue view it is attached to. The view's callback interface, its event names and its binding field have all changed. Several calls also go through awkward or unclear forms: opaque transport-control types, helper overloads with extra default arguments, and an old reward-ad entry point. As a result, the screen does not build against the current view and player APIs. I want the listener and its helper actions reconciled with those APIs so the screen builds again. Every queue, selection, download and playback action must behave exactly as it does today.

Today NowPlayingListener implements ListNowPlayingView.Listener. It exposes methods like showOptionsDialog, closePlayer, playSongFromMediaId, moveQueueItem and setRepeatDisplay, and it reaches the list through the binding's queueView field with calls such as enableMultiSelect and clearSelection. The queue view in NowPlayingBinding is now viewPlaylist, and the interface it calls back into is OptionMenuListener, with event-style names: onMoreClick, onAlarmClick, onItemClick, onItemMoved, onItemLeftSwiped, onItemRightSwiped, onSelectionModeChanged, onDownloadSongs and the rest. None of the current overrides line up, so the class no longer satisfies the interface.

The fix is a rename in place. I keep every body and change only the signature each one overrides. Each body stays attached to the event it already handles. For example, the alarm dialog still opens from what used to be closePlayer, and toggleRepeatMode(true) still runs from what used to be onRepeatToggled. I could write an adapter that forwards the new callbacks to the old method names, but that leaves two vocabularies side by side for no gain. The method names carry no logic, so renaming is cleaner.

Inside the bodies, the list calls move to the new view's API. Entering multi-select becomes viewPlaylist.switchToMultiMode(). Clearing the selection after adding to a playlist becomes switchToSingleMode(), since leaving multi mode is what the old clearSelection achieved. The same replacement applies in RefreshQueueAction and PlaylistNameCallback. The observers that feed the list also move over: setQueueItems becomes setSongList, setNowPlayingSongs becomes updateSongs, and refresh becomes invokeRefresh. For playback, I type the controls as MediaControllerCompat.TransportControls and call playFromMediaId directly, rather than casting through the unclear e_2/f_2 types and their field. I also use the plain ViewUtils.setVisible and the three-argument StringsKt.startsWith. The reward flow goes through checkRewardAvailable with the same RewardDialogShower and DialogDownloadTask callbacks. Comments that mention the old names, such as the sleepTimer note in SongMenuListener, get the new names.

Several edge cases must survive unchanged. If there are no transport controls, onItemClick must still do nothing, and the song id must still be sent as its decimal string. In onDownloadSongs, a song counts for download only when its path is blank, equals "https://", or starts with "http". The player view must be visible only in SelectionMode.SINGLE. The progress dialog must still be shown before the reward check starts. The three-argument startsWith must stay case-sensitive, the same as the old call.

Some pairings between new names and old bodies read oddly. onSongMenuClick calls addSongToQueue, onItemRightSwiped calls playNewMedia, and onDeleteSongs holds the old addSongsToQueue body. Keeping the bodies avoids any change in behaviour, but each pairing needs a look against what the view actually fires for that event before I rely on it. I also need to check that NowPlayingActivity exposes the lowercase companion field the listener uses.

Tests should pin the routing from each view event to its view-model or dialog call. Multi-select should enter multi mode, and adding to a playlist should return to single mode. For downloads, the test should check that only blank, "https://" and http paths are picked. A play request with no transport controls should be dropped quietly. Toggling the selection mode should show the player view in SINGLE mode and hide it otherwise.